Promotions misbehave in two ways. On the first day of a month, a promotion's schedule list drops yesterday's date, even though it should still include yesterday. Also, slugs built from promotion titles lose their hyphens and can keep a stray caret, so "Two-for-One" becomes "twoforone". Dates and slugs should work on any day and for any title, because these slugs become public URLs.

The `dates` collection is filtered with `(CURDATE()-1) <= date`. In MySQL, that subtraction happens in numeric context. It produces an integer such as 20240600 on June 1, not a date. Compared against the date column, this puts yesterday (20240531) below the bound, so yesterday's row disappears on the first of every month and on January 1. I'll use `SUBDATE(CURDATE(), 1)`, which gives a real date and handles month and year boundaries. I'll also reword the comment to say "yesterday" rather than restate the broken expression. A test should check the filter on the first of a month and on January 1.

The slug regex `[^a-zA-Z0-9^-^\\s]` is broken inside the character class. `^-^` is a range from caret to caret, so the class keeps carets and whitespace but strips real hyphens. Escaping the dash as `[^a-zA-Z0-9\\-\\s]` keeps hyphens and drops carets. The existing lowercasing, trimming, whitespace-to-dash step and the single "--" collapse stay as they are. Tests should pin down "Happy Hour! Deal" becoming "happy-hour-deal", a hyphenated title keeping its hyphens, and a title containing "^" losing it. Stored cleanUrl values built by the old regex probably need a look, since regenerated slugs may differ.